Several local variables in the old registration activity share their names with classes: a `Bitmap` named `Bitmap`, an `Intent` named `Address_` (also the activity it launches), and an accounts adapter named `Accounts`. Calls like `Bitmap.createBitmap` and `Address_.class` then read as if they target the variable rather than the class. This makes the code hard to follow, draws IDE and lint warnings, and invites mistakes when the code is edited. Rename these locals so they no longer hide class names. Runtime behaviour must stay exactly the same.

Three spots in this activity name a local after its type. In the background setup, when `BackgroundType` is not "pattern", a local `Bitmap Bitmap` starts as null. If `bitmapCache` has an entry for `BackgroundURL`, it is set to `Bitmap.createBitmap(...)`, cropped from the origin to the smaller of the device width and the image width, and the same for height. It is then wrapped in a `BitmapDrawable`. In the accounts dialog, the adapter is a local called `Accounts`, built from the fully qualified `com.garranex.manis.mobile.payment.adapter.Accounts` class. In `searchAddress`, the intent is a local called `Address_`, built with `Address_.class` and then given extras for the name, `id_provinsi`, `id_wilayah`, and the three colour values.

The trouble is that each local sits in the same scope as a class name it hides. `Bitmap.createBitmap` probably still resolves to the static method, because calling a static through a variable reference is legal, and the class literal still names the type. Even so, a reader has to know those rules to trust the code, and any edit that needs the real class inside that scope gets awkward. Nothing is broken at runtime. This is about being clear and keeping the warnings quiet.

I will rename the locals and leave the logic alone. The bitmap becomes `bitmap`, the adapter becomes `accountsAdapter` so it stays distinct from the `accounts` list passed to it, and the intent becomes `intent`. I thought about shortening the fully qualified adapter type with an import. I am not doing that, because the file may already use another `Accounts` symbol, and the bare qualified name is probably there for that reason. I am also not tidying the repeated `bitmapCache.getBitmap(BackgroundURL)` calls or the crop logic, since that would widen what is meant as a pure rename.

The edge cases need to come out the same. When the cache has nothing, `bitmap` stays null and the drawable still wraps a null bitmap, as the comment above the block says. The `Math.min` bounds stay as they are. The extras keys and values, and the `requestCode` passed to `startActivityForResult`, stay the same. Each local's scope is limited to its block or method. I still need to check the rest of the accounts-dialog method, including the item-click listener, for any later use of the old `Accounts` name, because a missed reference would either fail to compile or quietly resolve to the class.

A test should confirm that behaviour has not changed. The intent from `searchAddress` should target `Address_` and carry all six extras with the same values. With an empty cache, the background drawable should have a null bitmap. With a cached image larger than the screen, the drawable should be cropped to the device dimensions. A clean compile with the shadowing warnings gone is the main check.